When "connect after check" mode is on, connecting from the main screen does not finish. The VPN service starts, but the screens in that mode only count the check result. Nothing runs the check once the service is up, so the screen never reaches the connected state. Check-mode connects should complete like normal ones, and the main-screen test should cover this path.

Today the connect test on the main screen only covers the normal flow: it clicks the button, grants consent, starts the service, sees it connect, then checks the timer. In check mode (AppData.isConnectAfterCheck), the screens wait only for message 131. The service sends 31 after startV2Ray but never starts a check of its own. The screen's own check lands while the consent dialog is still open, so that result is spent too early. My fix is for the service to send MSG_MEASURE_DELAY to itself right after MSG_START_SUCCESS when check mode is on. I prefer this to making the screen retry its check, because only the service knows when the tunnel is actually up.

For the test, I extend the connect scenario. First I click the button to disconnect and confirm connectionStatus is back to 1. Then I set isConnectAfterCheck and open a loopback ServerSocket on port 10444 so the check has something to reach. I click, idle for 500 ms, grant consent, run the service, and wait for status 30. Last, I assert the service is still running. Because this starts the service a second time, RunService has to destroy any earlier instance before it builds the new one. Otherwise two V2RayVpnService objects would probably both be live and confuse the assertions.